When the server answers with code 203, meaning the session has ended, each screen handles it by itself. CasesFragment, LawsFragment, WelcomeFragment, ChangePasswordFragment, EditProfileFragment and probably others each clear the stored sign-in, toast the message and restart at MainActivity. The copies can drift apart, and any new screen has to copy the block again. I want one shared session-expiry behaviour that every fragment uses, so that the user always gets the same logout and restart.

In CasesFragment's observer, a response whose code is 203 calls PreferenceHandler.clearSharePreferences. It then shows the server message with CommonUtils.showToastMessageShort and starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The same block sits almost word for word in the other fragments. Every one of them already extends BaseFragment, so the natural home is a single method there, sessionExpired(message). The alternative the code suggests is a static helper in CommonUtils that takes a Fragment or Context. A base-class method is simpler because it can use requireContext, requireActivity and startActivity directly, and the fragments already inherit from it.

Once the logic moves, CasesFragment no longer needs the Intent, MainActivity or PreferenceHandler imports, and BaseFragment picks those up instead. The other fragments get the same edit. Any remaining 203 handlers elsewhere in the project still need a look. One edge case is a null message. The current code passes it straight to the toast, while the helper will skip the toast when the message is null, so that is a small change in behaviour. The 200 and other-code branches stay as they are. A test should check that a 203 response clears preferences, shows the toast only when a message is present, and launches MainActivity with the new-task and clear-task flags.